The helper that reads a varp value is named getVarpValue2, a confusing name with a stray numeric suffix that hints at some other variant. Rename it to a plain, descriptive name, and have every caller across the scripts use that name without changing what it does.

In TempleTrekUtils, getVarpValue2 takes a varp id and returns the client's varp value, read through GameThread.invokeLater. The "2" suffix says nothing, and it suggests there is an original getVarpValue that callers should choose between. That is confusing when reading checks such as the varp 31 tests in gatePoint, which compare against 100 and then check getTrackedVarp against 16. I'm renaming it to getVarp. I'm not adding a new name next to the old one, because keeping both would leave two names for the same call.

The behaviour must not change. The body, the comparisons (< 100, == 100, >= 16), and the getTrackedVarp wrapper stay as they are, except that the wrapper now calls getVarp. Every call site has to move together: gatePoint, Cleaner, WalkwayArea, BankTaskLoader, AccBuilderTempleTrek, ConstructionSkillTask, TempleTrekAgility, the combat-option helpers, and probably other files too. A full project compile will catch any caller I miss. A test only needs to confirm that getVarp returns the client's varp value for a given id.